In CLFImport, the display-metric locals are named dpHeight and dpWidth, but they hold raw pixel counts, not dp. This misleads anyone reading the text-scaling code. The names should say what the values really are, matching the Tab1Fragment and Tab2Fragment screens, with no change in behaviour.

In onCreate, CLFImport reads outMetrics.heightPixels and outMetrics.widthPixels into floats called dpHeight and dpWidth. It then computes dpfactor as dpWidth / density / 411.42857142857144f. The division by density is what turns pixels into dp, so the names are wrong at the point of assignment. Someone trusting the name could drop the density division, or divide by it twice elsewhere. The nearby comment already describes 1080 px at density 2.625, so it is really talking about pixels.

I'll rename the two variables to heightPixels and widthPixels and update the dpfactor expression to match. I considered converting to dp at assignment so a "dp" name would be true. That would change the arithmetic's form for no gain and would diverge from the fragments, which get the same pixel-named rename. The height value is probably unused here, but I keep it renamed for symmetry. The pure rename keeps the result exactly the same. Any test should only confirm dpfactor stays 1.0 for 1080 px at 2.625 and 0.875 for 360 dp.